The article comments loader no longer compiles. The request helper it calls now takes path and URL parameters under different argument names, and the ArticleComment model names its timestamp `date`, not `createdAt`. Bring this fetch in line so comments load again with their posting time.

Right now `getArticleComments` calls `sendAuthorizedRequest` with `url = buildUrl()` and `urlArguments = arguments`. It also builds each `ArticleComment` with `createdAt`, parsed from the JSON "created_at" field with the pattern "yyyy-MM-dd HH:mm:ss". The shared request helper now takes `path` and `urlParams`. The other callers (delete comment, post comment, like, articles portion, votings) are switching to those names too, so I'm renaming the arguments here rather than keeping an overload around for old call sites. The comment model's field is `date`, which matches how Announcement now uses `date` for the same value.

This is only a rename. The query arguments, the GET method, and the parsing stay the same, including the RuntimeException thrown when "created_at" is missing. The `!!` on "id" also stays. A test should check that a sample response maps "created_at" into `date` with the right time, that a missing "created_at" still throws, and that the query arguments still reach the request.